The OVO wallet screen's binding class and several other binding classes in the member module refer to resources through names like `R$id`, `R$layout` and `R$color`. These are imported as if they were standalone classes. Java source cannot resolve them that way, so these files do not compile and the module cannot be built. The bindings should refer to resource ids, layouts and colours in a form the compiler accepts. Every view must keep its binding slot and every conditional colour must behave as it does now, so the screens look and act the same.

Right now `ActivityOvoWalletBindingImpl` imports `com.dralelix.app.buyer.member.R$color`, `R$id` and `R$layout` and uses them directly. It does this in the static block that registers the `shimmer_ewallet` include at index 9 and maps twelve view ids to slots 10 to 21. It does it again in `executeBindings`, where `getColorFromResource` picks `colorOrange` or `primaryRed` for the points balance, and `whiteDralelix` or `primaryRed` for the cash balance, depending on `vmSuccessFetchDataGetValue_`. Why the names take this dollar form is unclear. In source, though, `R$id` would have to be a top-level class with that exact name, and the resource classes are nested inside `R`. So the imports fail to resolve, and so does every reference after them.

The cause is purely one of naming. The nested classes are `R.id`, `R.layout` and `R.color`, and they are reached through the single outer class `R` in the same package as `BR`. Importing `com.dralelix.app.buyer.member.R` once and writing `R.id.toolbar`, `R.layout.shimmer_ewallet` and `R.color.primaryRed` matches how resource references are normally written, and it compiles.

I could also import the nested classes one at a time, for example `...R.id`, and write `id.toolbar`. I'm not doing that. Bare `id`, `layout` and `color` are short, generic names that are easy to shadow or misread, and the files would differ in how many nested imports each one needs. Fully qualifying every reference inline would work too, but it makes the long `getColorFromResource` ternaries even harder to read. One `R` import is the least surprising form, and it gives every binding class the same shape.

This is not limited to this file. The same dollar-style imports appear in the favorites, e-wallet list, e-wallet list item, notification, feedback list, login and email verify bindings, and probably in more. Each needs the same treatment: collapse the separate imports into one `R` import and rewrite each reference. In email verify that includes `colorSecondaryOrange` and `colorButtonDisabled`. After the edits I still need to search the whole module for any leftover `R$` occurrence, because one missed reference keeps the build broken.

For edge cases, the numbers have to stay exactly as they are. The slot assignments (10 through 21 here, and the other ranges noted in the comments of the other files) and the include index 9 are what `mapBindings` relies on, so I am only changing how the id is named, never the slot it maps to. `R` here must mean the module's own class and not `android.R`. That holds as long as nothing else in these files imports `android.R`, which is still worth a look. The colour ternaries keep their branches and conditions untouched, so the true case still gives orange or white and the false case still gives red.

For verification, the main check is that the module compiles. Beyond that, a test that inflates the OVO wallet binding should confirm the views land in their fields, including the included shimmer layout. It should also set a view model with success-fetch true and then false, and assert that `textOvoPointsBalance` and `textOvoCashBalance` show the expected colours. Similar inflation checks on the other edited bindings would confirm their id-to-slot mapping still lines up.